The app still reaches its in-memory data through the old AppStore entry point in several screens. That includes the clip list in AppUiUtils, which looks up the current user, categories and owner names there. Meanwhile other screens, such as the group editor, already read from AppCache. Having two names for the same store is confusing, and the leftover AppStore calls keep the app from settling on a single cache API. The clips and shopping screens should read the current user, category labels and contact names from the same cache the rest of the app uses, with no visible change in behaviour.

Right now AppUiUtils touches AppStore.INSTANCE in the shopping and clips bodies. It reads the signed-in user as ProfileEvents through AppStore.getCurrentUser(), resolves a clip's category through AppStore.findEntry into a Category, and labels foreign owners with AppStore.displayName. The group editor already calls AppCache.getCurrentUser(), so the codebase is partway through the move. The cleanest fix is to finish it here rather than keep AppStore around as a thin forwarding alias, which would keep the duplication alive. In the cache API the user type is UserProfile, category lookup returns CacheEntry (which has label()), and the name lookup is getContactName. I take that from the matching calls in the poll and sharing screens.

The logic around these calls stays as it is. The owner label is still dropped when owner equals currentUserName, including the case where both are null with no signed-in user. An unknown category still yields null and is left out of the " · " meta line. Only the source type and the method names change, so I need to make sure UserProfile exposes a name field just as ProfileEvents did. I also need to check that CacheEntry.label() returns the same text the old Category label did. If it doesn't, "Rezept · Soup"-style lines would quietly change.

Other callers change as well. The poll detail, the sharing status screens (categories() becomes getActiveEntries()) and the friends and group editor code all need the same treatment. After that, AppStore probably has no callers left. A test should pin the meta line down: own clip with no category, a foreign owner showing the contact name, and a known category showing its label.